The hot list screen's test for the user filter broadcast checks only real lists of users. Nothing checks what happens when the filter sends something that is not a list, such as an empty object. That answer should show no users, and the screen's fensi view should stay visible. The test should confirm this.

Today broadcastSelected sends the "select_sex_chage" broadcast with the "selected_sex_data" extra. It then idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and draws the decor view to a bitmap. That idle runs only what is already due. If the screen lays itself out over a few frames, or posts delayed work after the broadcast, the draw can happen before the list settles. The row counts read by users(list) may then be stale.

I am switching to idleFor(100), the shared helper the other tests already import from HotListTest. It advances time so the frames that lay out the screen run before the draw. I am also adding a case that broadcasts "{}", which is not a users array. It asserts that users(list) drops to 0 and that R.id.fensi is View.VISIBLE. Coming right after a one-user answer, it shows that a bad payload clears the old list instead of keeping it or crashing the screen. The screen's parsing still needs a look to confirm it handles a non-array this way.